The "short" case in ApkPatchTaskTest finds where to corrupt the old archive by going through the test's entry-parsing helper and its one-element array out-parameter. That makes the corruption step depend on how that helper behaves. It should find the central directory straight from the archive, so the case keeps checking the same corrupted input on its own.

Right now the test clones oldZip and calls entries(shortOld, cd) only for its side effect of putting the central directory offset into cd[0]. It then sets one byte in the second central directory record, at the first record's 46-byte fixed header plus its name length (read with le16 at offset 28) plus 22, to 1. The run is expected to return 8. Tying this to the parsing helper is fragile. If that helper changes what it records, or parses differently, the byte lands somewhere else and the case quietly tests something different.

I'll read the offset directly with le32 from the end-of-central-directory record, at shortOld.length - 22 + 16. That only holds if the archive has no trailing comment, so the EOCD is the last 22 bytes. That is probably true for the test's generated zips, but it's worth checking how oldZip is built. The corrupted byte and the expected exit code 8 stay the same.